Tapping the prescription savings card logs a "card lost or stolen" analytics event, which corrupts pharmacy reporting. The tap should record a savings-card-opened event with the same pharmacy measurement data. The handler should also use the current receiver-style navigation helper.

The click handler first calls checkNetworkOrShowError and returns early when there is no network. Otherwise it sends a pharmacy event through sendPharmacyEvent, naming AnalyticsEvents.cardLostOrStolen. The MeasurementEvent is built from participantRequest, including the generic drug id, annual savings and the current pharmacy's latitude. The handler then calls navigateIfNotCurrent(this, ResourceIds.goodbuyrxDestination). The event name is probably a copy-paste slip, because nothing about this tap concerns a lost card.

I will switch the name to AnalyticsEvents.prescriptionSavingsCardOpenedAlt. The "Alt" suffix is unclear, so I need to confirm that the constant exists and is the one reporting expects. I will keep sendPharmacyEvent rather than moving to sendUserEvent like other screens, because the payload is pharmacy-specific. Since the code runs inside a Fragment, I will call navigateIfNotCurrent with only the destination, in receiver form. The null-safe reads still pass nulls into MeasurementEvent when participantRequest is empty. A test should pin down three things: with a network, the new event name is sent with that payload and navigation happens once; without a network, neither happens.